The More screen's view model no longer matches the code it depends on, so it does not build. The UI mapper, the vacation repository and the finish-training result have changed their APIs, and the screen state is now a single content list, as on the Settings screen. The More screen needs to work again with these current APIs.

Right now `MoreViewModel` reduces the loaded domain data into an `items` field through `uiMapper.map(data)`. After the finish-training flow it calls `disableVacation()` on `moreInteractor.vacationRepository`, and it waits before the exit dialog when `result.shouldDelay` is set. None of these matches the surrounding code any more. The state now holds `screenContent`, like the Settings screen. The mapper's `buildContentList` takes the separate fields of `MoreDomainState` in its own order: guest flag, trainer flag, social profile, vacation state, user, filled flag, update state and commit hash. The repository offers `disableVacationModeInBackground()`. The result exposes `isWorkoutResutlsShown`, a name whose odd spelling is unclear, but I have to match it as it is. I will also make `vacationRepository` public on `MoreInteractor`, because the view model reaches into it directly.

I keep the behaviour the same. A mapping failure still leaves the previous content in place, logs the error, posts `ShowError`, and loading is still cleared. Vacation is turned off only when the finish returns `WorkoutsResultShown`. The fragment probably needs a look, so that it reads `screenContent`. Tests should pin the mapper's argument order, because two of its boolean arguments are placed side by side and could be swapped without a compile error. They should also check the 400 ms wait when the flag is true, and that a failed finish never disables vacation.